In the fax history context menu, the decision to offer the "Call" item relies on an older call-disabled permission check. That check can disagree with the rest of the phone UI. The Call option should appear or stay hidden under the same call-blocking rule used elsewhere, so users see consistent behavior.

Right now, when PBXFaxHistoryFragment builds its context menu for a non-trashed fax item, it adds the call entry (id 1) only if PbxPermissionUtils.isCallDisabled() returns false. The trashed branch only offers restore and delete-permanently, and the SMS entry is still gated by SmsUtils.isSmsEnabled(). The problem is that the call gate uses a different helper than the one the rest of the PBX code is moving toward. That risks fax history showing Call when other screens block it, or the reverse. I'm switching the condition to PbxUtils.isCallBlocked() and replacing the import. I'm not adding a local check here, because the point is to keep one shared rule.

Other callers of PbxPermissionUtils.isCallDisabled probably need the same treatment, so I'll search for them. Related PBX code is also being reworked, for example CallerIdItem moving to getRemoteDisplayName and getParticipantDisplayName. A test should confirm that the call item is present when calls aren't blocked, absent when they are, and never offered in the trashed branch.